The comment in the sermon download test says the sample sermon lasts a tenth of a second. The sample file now lasts two and a half seconds, so the comment misleads anyone reading the test. It should state the real length so the reason for repeat mode stays clear.

In sermonDownloadsIntoAFileAndShowsInTheDownloadsScreen, the test serves good-shepherd.mp3 from the sample content. Before launching the main activity it commits "REPEAT_ONE" to the "AudioPlayerPrefRepeat" preference. The comment above that line explains this: the sermon is short, and repeating it keeps it as the player's item while the test checks the downloads screen. The comment gives the length as a tenth of a second, but the sample sermon actually lasts two and a half seconds.

Only the comment needs to change. Two and a half seconds is still short enough that playback could finish before the test's checks run, so setting REPEAT_ONE is still justified. I keep the preference as it is and don't touch the test logic, because its behaviour and assertions don't depend on the exact duration. No new test is needed. The existing test still pins down that the sermon downloads into a file and appears on the downloads screen.